The "haltepunkt" form overview fragment for a tour no longer lines up with the rest of the app. The session, tour-stop callback and form controller types now live under the app's own packages, and the form controller's method names have changed, so this fragment no longer builds. Its lifecycle hooks and fragment helpers also use unclear short names, which makes it hard to tell when the upload listener is attached or detached. The fragment should build against the current form controller and session and use the standard fragment lifecycle and helper calls. Its behaviour must stay the same.

Today the fragment picks its envelopes once, in the constructor. A non-empty formFilter narrows them, and a null or empty filter takes all of them. It lists each envelope with a check or file icon, and it loads uploaded forms through the tour's form controller. It registers itself as a listener in a method named r1() and unregisters in u1(). Context, the attached check, string lookup and the activity come through X(), G0(), x0() and R(). What these short names stand for is unclear from this file alone. The fragment also imports AppSession and TourStopCallback from packages that the sibling files no longer use, and FormUploadManager, which they no longer import.

The cause is a rename across the project. The base FormOverviewFragment and TourStopView now import app.session.AppSession, app.tour.TourStopCallback and app.forms.FormController. The base class takes its controller from AppSession.getInstance().getNetworkInfo() and types it as FormController. It also calls getContext(), isAdded(), getString() and getActivity(). This subclass has to follow, or it stops compiling. I also need the lifecycle hooks to be the real onResume() and onStop(). The comments already say the listener is only active between the two hooks, so they have to be hooks that the framework actually calls.

I will keep the fragment's structure and rename only what it touches. The controller calls become getEnvelopesForHaltepunkt, getEnvelopes, requestEntityUpdates, getUploadedFormsForHaltepunkt, addUploadListener and removeUploadListener. The list view field becomes uploadedFormListView, and openFormView becomes openForm, so the calls match the base class. The callback becomes onUploadedFormsChanged. TourStopView already calls getEnvelopesForHaltepunkt, so that name is settled. The callback name probably comes from TourStopCallback, and I still need to check that interface. I could add thin wrappers with the old names, but that keeps two vocabularies alive, and the sibling files have already moved over. I keep the local variable name formUploadManager to keep the edit small, even though its type is now FormController.

Behaviour has to stay exactly as it is. The envelope choice for null, empty and non-empty filters does not change. A missing controller, form or document models still gives an empty adapter with no click listener. In displayUploadedForms, a missing list view or a detached fragment still posts only the empty state to the UI thread. The PDF name still turns slashes in the save identifier into underscores. The listener still uses the same formFilter key for add and remove, so it leaves the list it joined. The callback still posts hideLoading to the UI thread, rebuilds the list on the calling thread, and passes a null map.

Other places have to match. The base class must expose uploadedFormListView, openForm, noDocsLabel and progressBar under these names. AppSession.getNetworkInfo() must return FormController. The controller must offer the renamed methods with a String filter argument. I still need to check each of these in the other files. MainMenuFragment and TourStopView move to the same packages, so they should compile together with this file.

A test should check three things. It should create the fragment with a null filter, an empty filter and a real filter, and confirm which controller method supplies the envelopes. It should drive the fragment through resume and stop and confirm that addUploadListener and removeUploadListener are called with the same filter. It should call the upload-changed callback while the fragment is not added and confirm that the empty state is shown and no list is built. A preview with a save identifier such as "a/b" should ask the controller for "a_b.pdf".